CallbackConsumer types its callback as the opaque `ae.l_2`, so readers cannot tell it is an ordinary single-argument function. The codebase is moving to standard Kotlin types, and this class should take the standard one-argument function type instead, so it stays consistent with callers already converted.

Right now CallbackConsumer imports `ae.l_2` and uses it as the type of the `callback` field, of the constructor parameter, and of both static helpers, `invokeCallback` and `invokeCallbackAfterInit`. Both helpers forward the callback and the value to `androidx.activity.result.c_2.g`, and `invokeCallbackAfterInit` first reads `InterstitialManagerKt.TAG`. The name `l_2` is unclear. Alongside this, classes like WeatherAqiRequest and RemoteFetch now implement `Function1` instead of `ae.l_2`, and BaseViewModel's `launch` takes `Function1`/`Function2`. So this class should follow and use `kotlin.jvm.functions.Function1`. I keep it raw, as the field was before, to match those call sites.

The change is limited to types. `accept`, the mode handling and the `InterstitialManagerKt.TAG` read stay as they are. Still to check: whether `c_2.g` and every caller of the CallbackConsumer constructor agree on `Function1`. A minimal test should build a consumer from a `Function1` and confirm that `accept` still hands the value to the callback.